In the video recording screen, the camera can be left in a bad state. If the surface is destroyed while recording, the recording is not stopped. If recorder setup or start fails, the camera stays unlocked with no preview. Recording should end cleanly and the preview should come back after a failure.

Right now surfaceDestroyed only calls releaseCamera(). If a recording is in progress when the surface goes away, the MediaRecorder is still running against a camera that is being released. I'll call stopRecordingIfNeeded() before releaseCamera() so the recorder is torn down first. Swapping the order inside releaseCamera would not cover this, because surfaceDestroyed is the path that runs while recording. I still need to check what stopRecordingIfNeeded does when nothing is recording.

In both catch blocks, the one that returns false during preparation and the one that shows the "录像启动失败" toast, the code calls releaseMediaRecorder() and leaves it at that. Preparing the recorder probably unlocks the camera. So after a failure the camera stays unlocked and the preview is stopped, and the user is left with a frozen screen. I'll call mCamera.lock() and mCamera.startPreview() after releasing the recorder. In the start path I'll add a null check on mCamera, because the camera may already be released there. A test should force prepare or start to throw and check that the preview resumes. It should also destroy the surface mid-recording and check that nothing crashes.